When an ad's APK finishes downloading, nothing in the app hears about it. Screens that are open, such as the game centre, keep showing a "download" button for a file that is already on disk. They should update to "install" right away. Other listeners need the package name of the finished download.

Today, when a download completes, DownloadHelper fires the ad's dlCallBackUrl through HttpUtil.doHttpGet if one is set, and then posts follow-up work to the main looper. Nothing in-process is told which package just finished. A UI listing ads cannot relabel its button until it is rebuilt for some other reason. The game centre is about to get a receiver that refreshes its adapter and hot apps on download or install, so it needs a signal to listen for.

I will send a broadcast right after the callback URL and before the main-thread post, carrying the finished download's packageName as an extra. I will build the action name from the host package name, through a public static getter, so that two host apps embedding the SDK do not hear each other. I will also call setPackage with our own package so the broadcast stays inside the app. I prefer this to a direct callback because the receiving fragment may not exist. A test should check that the action string contains the package name, and that one broadcast with the right extra reaches a registered receiver.